Text and image drawing calls across the UI code pass anchor values as bare integers such as 17, 20, 33, 36, 40 and 65, and in the logo screen as 0x11 and 0x14. The alignment switch in the UI class keys its cases on those same numbers, with trailing comments naming the intended anchor. This makes every call site hard to read and easy to get wrong. The anchors should be written in terms of the MIDP Graphics anchor constants everywhere they are used, so the intent is visible in the code. On-screen behaviour must stay exactly the same.

Right now the UI class uses raw integers for anchors in several places. They are passed to g.drawString and g.drawChar, to drawTextAligned and drawWrappedInBox, and as the last argument of drawHelpScreen. The positioning switch inside the UI class also keys on 3, 6, 10, 17, 20, 24, 33, 36, 40 and 65. Only the comments on those cases say what each number means. Elsewhere the literals have no comment at all. A reader has to know, for example, that 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. That is the whole problem: nothing is broken, it is just opaque and fragile.

MIDP already defines these values as bit flags on Graphics: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So I can replace each literal with the OR of the matching constants, and the compiled values stay identical. 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, and 33, 36 and 40 become BOTTOM with HCENTER, LEFT and RIGHT. 65 becomes BASELINE|HCENTER. In the switch, 3, 6 and 10 become HCENTER, LEFT and RIGHT each combined with VCENTER. The existing comments confirm every mapping.

One option would be to add named constants local to the class, since the comments almost invite it. I'd rather use the Graphics constants directly. They are the platform's own names, they are already referenced in the logo code with (Graphics.VCENTER | Graphics.HCENTER), and an extra indirection would just be one more thing to keep in sync.

Case labels need compile-time constants. Graphics.TOP | Graphics.HCENTER is a constant expression made of static final ints, so it is legal in a switch. Duplicate labels would fail to compile, so the compiler also checks that no two combinations collapse. In the wrapped-text routine, case 17 deliberately falls through to case 20: it sets drawX to the box centre and then draws with the same alignment. That fall-through has to stay intact when I rename the labels. I'm only changing labels, not the control flow. The VCENTER cases stay valid only as switch keys inside drawTextAligned's own positioning logic. Graphics.drawString rejects VCENTER, so I must not let any of them leak into a direct drawString call. I'll keep each call site's value exactly as it is.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers the logo canvas (0x11 and 0x14, plus a bare 20 for the star), the scrolling-text helper in GameUtils, and the dialog box in Game, which passes 20 to GameUi.drawWrappedInBox. Each of those files needs to import or already reference javax.microedition.lcdui.Graphics. GameUi clearly does, since it takes Graphics parameters, but I should confirm the imports compile in the others.

For verification, the bytecode constants should be unchanged, so screens should render pixel-identically. A sensible check is to compare a build's constant values, or to capture the help, about, exit-confirm, no-save, loading, item description and status panels before and after. A small unit test could assert that each Graphics combination equals its former literal: 17, 20, 24, 33, 36, 40, 65, 3, 6 and 10. That pins down the intent if anyone later edits an anchor.